The paged list fragments (circle messages, message list, notifications, followed questions and others) all pass the raw numbers 2000 and 2001 into requestList to mark "first page / refresh" versus "load next page". The same numbers then reappear in the response and error handling. Nothing says what these numbers mean, and it is easy to mistype one in a single fragment and quietly break paging there. The fragments should refer to these request kinds by shared, meaningful names, so the intent is readable and the values stay the same everywhere.

In this fragment, loadData and refreshData call requestList with 2000, and loadNextPage calls it with 2001. The callback then branches on FLAG. For 2000 it shows the empty view or the content. For 2001 it appends records and finishes load-more. When the code is not 200, or in onError, a 2001 request steps pageNumber back and finishes load-more. The behaviour is fine. The problem is that the meaning lives only in magic numbers that are copied across many fragments, and they have to match exactly between the call sites and the switch.

I'll refer to them as requestCodeLow and requestCodeHigh, which the fragments probably pick up from NewBaseFragment or something near it. That needs a look. Because FLAG is used in a switch, these names have to be compile-time constants (static final ints), or the case labels won't compile. A plain instance field wouldn't work, which is one more reason not to declare a local copy in each fragment. Their values must stay 2000 and 2001, or at least stay distinct, so nothing changes at runtime. Another option is an enum, but that would change the requestList signature and the switch in every fragment, which is more churn than the naming problem calls for.

The same substitution has to happen in every fragment that uses these numbers. That includes the other message, notification and question fragments, so no literal 2000 or 2001 is left as a request code. A quick search for those literals should confirm this. A test should check that refresh still shows the empty view on an empty first page. It should also check that a failed load-more still decrements pageNumber and calls finishLoadMore.